Logout still builds its request URL from the old server-config class, while the other screens, login among them, are moving to the cached server configuration. The logout request should resolve its server address the same way, so every screen reaches the same configured server and the old class can eventually go away.

LogoutActivity calls ServerConfig.getServerAddress(this) plus ServerConfig.logoutPath and sends the logout request to that address. It then starts LoginActivity with NEW_TASK and CLEAR_TOP flags. Login, task detail, approval and check-in screens are being switched to CachedServerConfig. If logout stays on ServerConfig, it may end up talking to a different address than the login did, or it will break once ServerConfig is removed. TaskDetailActivity already imported both classes and is now being trimmed to the cached one, so I take CachedServerConfig as the intended single entry point.

My fix is a straight swap of the import and both references in the sendRequest call. I am assuming CachedServerConfig provides both getServerAddress(Context) and logoutPath, which I still need to confirm. That also means I keep the existing call shape rather than inventing a new logout helper. The flow and the null callback stay as they are. A test should check that the logout URL equals the cached address plus the logout path, and that LoginActivity still launches afterwards.